Throughout the Compose UI code, calls to shared helpers go through single-letter names that say nothing about their purpose. Examples are h0.d_2.e, T4.f_2.J and T4.f_2.O. A reader of the search form, the dropdown menus, the top bars and the bottom sheet cannot tell which call remembers a composable lambda, which remembers scroll state and which applies vertical scrolling. These helpers should carry descriptive names that match the Compose API each one wraps, and every call site should use them. The UI must render and scroll exactly as it does today.

Today the search form makes a ScrollState through T4.f_2.J(composer). It then passes a modifier to T4.f_2.O. That modifier fills the width and has 12 of horizontal padding. The result of O is wrapped in nestedScroll, using the connection that the host (cast to n7.f_2) keeps in field A. Lambda content for the dropdown items goes through h0.d_2.e with a fixed integer key, a TextContent instance and the composer. From the arguments and the comments, J probably remembers a scroll state and O probably applies vertical scrolling. The nearby comments say e remembers a keyed composable lambda across recompositions.

The names are the problem, not the behaviour. I rename e to rememberComposableLambda, J to rememberScrollState and O to verticalScroll. These names follow the Compose runtime and foundation functions the helpers seem to mirror, so someone who knows Compose can read each call site at once. I keep the wrappers and do not call the Compose functions directly. The call sites depend on the current signatures: e takes an int key, a lambda object and the composer, and J takes the composer. Any parameters the library versions might add do not get in the way.

Everything else stays the same. The integer keys (1703551019 and the others) must not change, since the comments warn that the remembered group is matched by its key. The argument order, the padding values and the nested-scroll connection also stay as they are. The rename has to reach every caller: DropdownMenuContent, EvnetorScreenContent, SearchBarContent, SearchBarActions, ComposeTextLambda, BrowserScreen, LocationBreadcrumb and ScreenContent. ScreenContent imports d_2 and calls it without the package prefix. I also need to find any other callers of J and O, and check that the new names do not clash with other members of T4.f_2 or h0.d_2.

The compiler catches any call site I miss. For behaviour, a UI test should show that the search form still scrolls vertically and still passes nested-scroll events to the host. A second check should confirm that state inside a remembered lambda, such as a dropdown's expanded flag, survives recomposition.